After a user logs out and someone signs in again right away, for example with another account, the new login's request to start push is silently dropped. The new account never gets a device token bound, so it receives no push notifications. A start that follows a logout should always go through.

In DMPPushSDK, lastStartPushServiceTime starts at -1 and, once a start is accepted, turns on a 10-second throttle (DEFAULT_START_PUSH_INTERVALS). The listener set through ConnectivityMonitor.setListener calls PushManager.shutdown(), which a logout triggers, but it leaves the timestamp untouched. If the next login's startPushService() arrives within 10 seconds of the previous accepted start, it is treated as a repeat and throttled. Push is already down at that point, so nothing comes back up. The throttle is only meant to suppress duplicate starts while push is running.

The fix is to reset lastStartPushServiceTime to -1 right after the shutdown in that listener, so the first start after a logout is accepted. I keep the throttle as it is and clear the timestamp at the point where push actually stops. I also update the field's comment to say it means "no start since init or since the last shutdown." The test should log out, log straight in with a different number, call startPushService, and wait until a new token exists and is bound to the new account's userId.